In the ranking screen setup, the interval radio buttons for weekly, monthly and all-time are held in local variables called buttonDefault2, buttonDefault3 and buttonDefault4. Those names say nothing about which button each one is, so the layout code is hard to read and easy to get wrong. The variables should be named after the interval they represent. Behaviour must not change.

In the layout setup of RankingActivity, each interval radio button is found by id and given RadioGroup.LayoutParams of radioGroup_interval_width/4 by radioGroup_interval_height. The first variable, buttonDefault, matches the default button. The others are numbered copies, buttonDefault2 through buttonDefault4, even though they hold radioButton_weekly, radioButton_monthly and radioButton_all. A reader has to check each findViewById call to know which button a line resizes, and a later edit could easily touch the wrong one.

I'll rename them buttonWeekly, buttonMonthly and buttonAll to match their resource ids, and leave buttonDefault alone. I'll keep the four repeated blocks as they are instead of folding them into a loop over ids. That change would be bigger and isn't needed for clarity. The variables are locals, so the rename stays inside this method, but I'll check the rest of the method for any later use of the old names. Nothing should change at runtime: each button still gets a quarter of the group width at the same height. No new test is needed beyond confirming the code compiles and the four buttons still lay out evenly.